The device visibility screen wires its expand/collapse actions, its pager's current-page callback and its header content to helper classes whose names say nothing clear, and one of which reads as a remote session rather than a page lookup. I want each of these pieces to use a helper that clearly says what it does and fits the callback type the screen passes it as, so the screen is easier to follow and keeps behaving the same.

Today `DeviceVisibilityContent` remembers an `f0.i_2` built from `expandedState` with kind 3, and again with kind 14. The second one is cast to `hf.a_2` and handed to `b9.a_2.h`. It remembers a `RemoteSession` built from `pagerState` with mode 1. It also builds the composable passed to `eb.e0_2.p` with key -1986097090 from a `DeviceStateContent` wrapping `deviceState`. None of these names says what the object does for this screen. `RemoteSession` in particular suggests something unrelated to returning the pager's page. I'm switching to `ToggleAction` for both expanded-state actions, `PageIndexProvider` for the pager and `DeviceNameContent` for the header. That is better than keeping the shared `f0.i_2`, which packs many unrelated kinds into one class whose meaning isn't readable from here.

The catch is the type. `ToggleAction` and `PageIndexProvider` currently extend `Lambda` and implement `Function0`. The screen, though, casts the remembered action to `hf.a_2`. So both classes have to move to `if_.j_2` implementing `hf.a_2`, or that cast fails at runtime. Kinds 3 and 14 both change the value, since only kind 0 just reads. The pager mode only tells instances apart, so mode 1 is fine. The remember logic stays the same: a new object is built only when `composer.g` reports the key changed or the slot is empty. I still need to check that `expandedState`'s type matches what `ToggleAction` holds. A test should pin down that tapping the header toggles the expanded state, that the pager callback returns the current page, and that the header still shows the device content.